The shared asset holder's accessor is being renamed from `Assets.get()` to `Assets.getInstance()`. Every UI panel and dialog that fetches label styles, value styles or icons must call the new name so the project keeps compiling. Behaviour and layout should not change.

GlobalHighscorePanel calls `Assets.get()` twice in its constructor. One call supplies `labelStyle` for the title `TextLabel`, and the other supplies `valueStyle` for the "NA" score `Label`. Now that the accessor is `getInstance()`, those calls no longer resolve. The same pattern appears in CurrentScorePanel, CurrentHighscorePanel, GameOverDialog, EndGamePanel, SpeedometerPanel and StatsPanel. Those classes also pull icons and regions such as `exitIcon`, `scoreRegion` and `resetIcon`. I'll change only the call name and leave every field access, width and alignment as it is.

I could keep `get()` as a deprecated alias and skip touching the callers. That would leave two names for one thing, so I'd rather update every call site. Other callers beyond these panels probably exist, so I still need a project-wide search for `Assets.get(` to catch them. Tests don't need new logic. A successful build, plus a quick check that the panels render with the same styles, confirms nothing else shifted.